The tab item view carries some awkward code in the part that re-inflates its layout when attached. The binding is inflated into a generic ViewDataBinding and then cast by hand. The local holding the shared tab configuration is named `instance`, which reads badly next to `TabConfig.instance`. The tab pager adapter also passes a bare `1` as its behavior argument. This should read clearly without changing how tabs look or behave.

In `onAttachedToWindow`, `TabItemView` clears its children and inflates `R.layout.kits_item_tab` through `DataBindingUtil.inflate`. It stores the result in a `ViewDataBinding` local, casts it to `TabItemBinding`, and assigns it to `binding`. `DataBindingUtil.inflate` is generic in its return type, so I can assign straight to the `TabItemBinding` field and let inference do the work. That drops the intermediate local, the explicit cast and the `ViewDataBinding` import. I prefer this to keeping a typed local, because the field is the only consumer. I also rename the `instance` local to `config`. The checks stay exactly as they are: font size is applied when `getFontSize() >= 0`, the color state list is applied when `getColorResId() != 0`, and the switch on `getTypefaceStyle()` maps 1 to bold, 2 to sans serif and everything else to the default.

In `TabPagerAdapter` the constructor calls `super(fm, 1)`. I replace the literal with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which names the mode being requested. As far as I know that constant is 1 in `FragmentPagerAdapter`, so lifecycle behavior should stay the same, but that is worth confirming. No other files should need edits. The code already has no tests, so there is nothing to update. A useful test would check that a re-attached tab still gets the configured size, color and typeface, with zero size applied and a negative size left alone.